The tide alarm code splits the saved pending-alarm string with a helper class whose name (`j_2`) says nothing about what it does. It should use the same well-known string utility as the rest of the alarm code, so reading and writing the saved alarms stay easy to follow and stay in agreement.

`NotificationHelper` reads the saved last-alarm string and splits it on "[||]". It then parses each piece as a JSON object and logs and skips any piece that fails. The split goes through an imported helper, `j_2`, whose name is unclear. `TideAlarmReceiver` writes that same preference and reads it back, and it is moving to `StringUtils` for both join and split. `PrefUtility` is moving to `StringUtils` as well. I will switch this call to `StringUtils.split` with the same separator argument, so every place that touches "pref_last_alarm" uses one library. I keep the separator unchanged because the value is already stored on devices.

`StringUtils.split` treats its second argument as a set of separator characters, so any '[', '|' or ']' splits the string and empty pieces are dropped. I still need to check that the old helper matched this. I also need to check whether a saved alarm's JSON could ever contain those characters.

A null preference makes the split return null, and the loop already guards against that. The commons-lang3 dependency in the build setup also needs a look.

A test should save a list of alarms through the receiver's join and read it back here. It should cover an empty list and a missing preference.